The record file builds its base clock and current clock timestamps with a default factory whose time zone is not made explicit. Packed clock values in a record file should always be read as UTC, so that playback and timing do not depend on the local zone of the machine.

RecordFile holds two timestamps: baseClock and clock. Both are built in the constructor from packed long values, and clock is built again in the method that resets elapsed timing. Each time, the code calls TimeStamp.create() and then setFromPacked. The time zone that create() uses is unclear from the call site. It is probably the default or local zone, which would make the unpacked fields depend on where the file is read. A packed clock stored in a file should be read against a fixed reference, and UTC is the natural one.

I plan to switch to an explicit UTC factory, TimeStamp.forUtc(), in all three places. Adding a zone argument to setFromPacked is the other option, but it seems noisier. This means adding or checking forUtc on TimeStamp, and other callers of create() that read packed data need a look too. A test should set a non-UTC default zone, unpack a known packed value through RecordFile, and check that the clock fields match UTC.